The dispatcher in LambdaDispatcher3 has two bad casts, and they probably keep it from compiling or fail when the branches run. The home-navigation branch treats its captured item as a NavigationItem reading `destination`. The attachments branch casts the counter to Compose's internal AtomicInt while declaring an AtomicInteger. Both branches should use the real item and counter types so navigation and the tagged counter decrement work again.

In the navigation branch, the code casts capturedSecond to NavigationItem and passes `it.destination` to onNavigate before calling navigateAsHome. The object captured there is probably an ActionItem, so the value to hand to onNavigate is its `action`. The order stays the same: onNavigate first, then navigateAsHome. The comment already states that ordering. In the attachments branch, `it.counter` is cast to androidx.compose.runtime.internal.AtomicInt but assigned to a variable typed AtomicInteger. The retry loop then does compare-and-set on it to decrement while the tag bits 27..30 still match. That mismatch can't type-check. It also pulls in an internal Compose class, which has no place here.

The simplest fix is to cast directly to AtomicInteger and drop the AtomicInt import. I don't want to wrap or convert the counter. The loop re-reads the value after a lost race, so it must work on the shared instance and never on a copy. The ActionItem type and its `action` property, and the declared type of `counter`, still need a check across the other changed files. A test should pin two things. First, onNavigate receives the item's action before navigateAsHome runs. Second, the counter decrements only when the tag bits match and stays unchanged otherwise.